The camera-capture code in this activity tests the Android version against bare numbers, 21 and 8. A reader has to remember which release each number means, and the same checks sit in several other activities. Readers need to see at a glance which Android release each check refers to, and the behaviour must not change.

When this activity starts a capture, it sets picUri from the temp file. It then gives the camera a plain file Uri when Build.VERSION.SDK_INT is at most 21, and otherwise a FileProvider content Uri with the package-name-plus-".provider" authority. getAlbumDir picks the public Pictures directory when SDK_INT is at least 8, and otherwise builds a path from CAMERA_DIR. Both numbers are magic. I'll swap them for Build.VERSION_CODES.LOLLIPOP (21) and Build.VERSION_CODES.FROYO (8). Each constant has the same value as the number it replaces, so the comparisons keep exactly the same bounds. Writing >= 8 as > ECLAIR_MR1 would also be correct, but it reads worse.

The same literals appear in the Material, Documentation, HealthandSafety, Complaints, Staffing and SafetyWasteDisposal activities. They should change together so the code base stays consistent. In SafetyWasteDisposal, the check against -1 should also become RESULT_OK. This is only a rename of constants, so I won't add a new test. Existing capture flows on both sides of API 21 should behave exactly as before.